The item-click handler in BookListActivity branches on raw view-type numbers 0 and 1 and depends on a comment to explain them. If the grid adapter's view types ever change, the casts to BookSet or BookInfo could silently go wrong. The handler should refer to the adapter's own named view types.

Right now the click handler reads getItemViewType(position) from the parent's adapter and switches on literal 0 for a BookSet, which opens the bookset popup, and literal 1 for a BookInfo, which sets currentBook and resets seqNum and pageNum. A comment notes that the casts depend on this numbering. That coupling is fragile: the numbers are decided inside BookGridAdapter, and nothing ties the two places together. I'll switch on BookGridAdapter.DATA_GROUP and BookGridAdapter.DATA_BOOK so the activity uses the same names the adapter uses.

I still need to confirm that these constants exist in BookGridAdapter, are compile-time constants so they can be case labels, and equal 0 and 1. If they don't, the behaviour changes. The work in each branch stays the same. The comment might be worth rewording later. A test should check that clicking a group item opens the popup and clicking a book item sets currentBook.